SimpleExp's type is checked against bare integers (0 to 3) throughout the code, with comments that explain what each number means. This is easy to misread and easy to get wrong. Each check should name the expression kind it means, so the code reads clearly and the kinds stay consistent.

In RomFactory the switch on sExp.getType() matches cases 1, 2 and 3. Only a comment says that 1 is a reference, 2 a variable reference and 3 an xml reference. The same numbers appear in AliasHelper, XmlRef2Ref and Ref2XmlRef, and in SimpleExp itself: in doRecursive, in each typed getter, in isEmpty and in containsOnlyPrimitive. No single place ties a number to its kind, so a reader has to trust scattered comments. I plan to give SimpleExp named constants for the four kinds (primitive, reference, variable reference, xml reference). Every comparison will then use them, and the explanatory comments become unnecessary.

Behaviour must not change. Each constant has to keep its current value, or the getters, which return null when the type does not match, would start returning different slots. The constants also have to be compile-time constants so that switch cases accept them. Every call site that compares getType() to a literal needs the same replacement. A quick search for other literal comparisons is worth doing. Tests should check that each typed getter returns its value only for its own kind.